The map type from the platform package that carries level-object attributes is now called GlyphMap, and FallbackMap is being retired. The switch code (the base class's constructor, createGrid and its helper that wraps movable targets) still imports and declares FallbackMap. So it will not build against the platform package as it now stands, and neither will the other attribute consumers. The switch code should compile against GlyphMap and behave exactly as before: same defaults for missing attributes, same action-grid parsing, one path mover per target.

Right now the switch base class takes its parameters as a FallbackMap<String,String>. It reads "locks" with a default of "0" through the two-argument get. It hands the same map to the static createGrid, which reads "actorAttributes" with a default of "[]" and parses it as a JSON array. During construction it also builds a local FallbackMap<GameObject, PathMover> named made. wrapMovable uses made to look up an existing mover for a target, so each movable target ends up wrapped in only one PathMover. Nothing else in this class depends on the map type beyond these signatures and the calls to get.

The fix is to switch the import and every declaration in this file to GlyphMap, including the one keyed by GameObject. I could have kept a FallbackMap subclass or alias so the old name still compiles. That would leave two names for one concept in the platform package, and the point is to settle on a single name. A straight rename is also cheap here, because the type appears only in signatures and one local.

The rename spreads because the signatures are shared. The lever, interactable and weight switches pass their parameters straight to this constructor, and the recording switch passes them through the interactable one. Hazard and MovingObstacle take the same map. AssetLoader builds it in attrs(), and Trigger consumes it. CameraNode and ColoredSpriteLayer also receive these maps from the loader, so their constructors probably need the same change. I still need to check that and grep for any remaining FallbackMap users. The new type also has to support everything used on it: get with a default value, put, and containsKey, which the camera-node setup calls.

A test should pin down that behaviour stays the same through the new type. A switch built without "locks" should start with a lock count of 0. One built without "actorAttributes" should get an empty action grid. When two actions in the grid point at the same movable target with a "direction" param, wrapMovable should reuse the single PathMover from made instead of creating a second one. That last case also checks that GameObject keys still look up the same way under the new map.